The flip-cover settings callback no longer builds against the rest of the app. The countdown callback interface, the settings screen's view binding, the settings activity and the main page have all been renamed, but this callback still uses the old method, field and helper names. It needs to line up with the current names so the project compiles. Behaviour must stay exactly as it is: the same confirmation flow for enabling close-cover and open-cover, the same toasts, preference writes, service restarts and toggling on activity result.

Right now the class implements CountdownCallback by overriding applyAirGestureSetting, which branches on this.type. For type 4 it turns off the screen-off air gesture. If the close-cover switch was off, it shows the turn-on toast and calls ActivityMainPage.checkServiceState. It then checks the switch, stores FlipCoverCloseEnabled, restarts ServiceProximitySensor if it is running, and refreshes the activity. The default branch does the same for open cover, and it also clears the screen-on gesture. The activity-result path reads the "function" extra: 10 toggles close cover and 11 toggles open cover, depending on each switch's checked state.

The logic is fine. The trouble is that every external name this file touches seems to have moved. The override probably no longer matches anything in CountdownCallback, which likely declares onCancel now. The binding rows that were closeCoverItem and openCoverItem are probably lockScreen and wakeUp. The row's switch field is probably primaryView rather than switchButton. On the activity side, checkServiceState seems to be notifyFeatureEnabled, and the refresh after a change seems to be refreshGroupVisibility. I still need to confirm each of these against the interface, the generated RowBinding, ActivityFlipCoverSettings and ActivityMainPage before editing, so I don't guess wrong on any of them.

I am choosing to rename the references in this file rather than add compatibility shims, such as an applyAirGestureSetting default on the interface or alias fields on the binding. Shims would keep two names alive for the same thing. A generated binding can't sensibly carry aliases anyway. The method body keeps its content; only its name changes to onCancel. The name reads oddly for a handler that enables a feature. That is probably how the countdown dialog reports that the user let the air-gesture conflict resolve, but I should check how the dialog invokes it before assuming so.

The mapping has to be exact, or toggles get crossed. The close-cover branch, type 4 and function 10, must use lockScreen everywhere: in the isChecked guard before the toast, in setChecked(true), and in the activity-result toggle. The open-cover branch, the default case and function 11, must use wakeUp everywhere. If either pair is mixed up, the code still compiles but flips the wrong switch, which is the real risk in a rename like this. The casts to RowBinding and MySwitchButton stay as they are. I should check that primaryView really is the MySwitchButton in the row, and not a label or container view.

Nothing else in the file needs to change. The preference keys, the toast strings, setFlipCoverOpenEnabled, the ServiceProximitySensor restart and the AccessibilityChecker refresh all keep their current names. The ordering also stays the same: the toast guard reads the switch before setChecked(true). Moving the read after the write would stop the toast from ever showing.

For tests, I would drive onCancel with type 4 and with some other type on a settings activity whose switches start off. Each run should show exactly one toast naming the right feature and leave only the matching switch checked. It should write FlipCoverCloseEnabled in one case and the open-cover flag in the other, and clear the air-gesture keys for that branch. A second run with the switch already on should show no toast. The activity-result path should flip lockScreen for function 10 and wakeUp for function 11, and leave the other switch alone.